The login helper spells its Activity parameter as "ativity". The misspelling is carried into every place the method uses it: building the push registration lookup and picking error messages from resources. Please correct the name so the code reads cleanly and matches the cleanup happening elsewhere in the app. Login behaviour must not change.

Right now LoginUtil.login takes an Activity named ativity. It uses that name in three places. One is PushAgent.getInstance(ativity) for the registration id, which goes into the login parameter map. The other two are the catch blocks: the JSONException branch builds a LoginStatus from index 2 of R.array.login_result, and the generic Exception branch uses index 1. The typo is the only problem. It makes the signature read badly, and it clashes with the naming tidy-up going on in HomeActivity and HttpStatus.

I'm renaming the parameter to activity in the signature and at every use, and touching nothing else. Java parameter names don't affect callers, so HomeActivity's call, LoginUtil.login(HomeActivity.this, ...), stays valid. Nothing else has to change with it. I'll check that no local or field named activity already exists inside the method, since that would shadow the parameter or fail to compile. A plain compile is enough to confirm this. Any existing login test should still pass unchanged: the registration id still goes into the parameter map, and each error branch still picks the same string index.